Test step code raises events with bare numeric IDs such as 26 and 17. A reader cannot tell which event is meant without looking up the table. The task is to make every raised event use the named constants on TestEvent, so the code reads clearly and stays correct if the IDs are ever touched.

In ScriptNode the step first checks whether event 26 is filtered. If it is not, it raises 26 with the script source. After the old script executor runs, it raises 17 with the result's toString, or with a resource string when the result is null. The same literal numbers are used in the other step types: 26 for request, 17 for node response, 18 for exec time, 51 for node target, and 20 for error. I am replacing each literal with its TestEvent constant (EVENT_REQUEST, EVENT_NODERESPONSE and so on). This is purely a readability change and the values stay the same. The filter checks still pass the bare 26 to isEventFiltered, in ScriptNode and CustJavaNode alike. I am leaving those as they are, so those checks stay as literals.

Other step classes get the same treatment in one pass, so the codebase ends up consistent. I should make sure each file that now uses TestEvent imports it. I should also confirm that each constant's value really matches the number it replaces, because a mismatch would silently reroute events. No behavioural test is needed beyond the existing ones. At most, a check that EVENT_REQUEST equals 26 and EVENT_NODERESPONSE equals 17 would pin down the mapping.